When a prepared statement reuses a parameter slot, first with an ordinary short value and later with a long value sent as long data (or the other way around), the rows that get inserted can hold the wrong text. Each execution should store exactly the value bound for it, whatever mix of short and long values goes into the same slot.

In the cursor, when long data for a parameter is closed, the code allocates a fresh SqlbaseBindDescriptor in numericBindDescArray only when the slot is null, and only then counts it toward totalNumberOfBindData. If an earlier execution left an ordinary bound value in that slot, the descriptor is not null. It is kept, so the stale short value probably goes out with the execute next to the long data. I want to keep the counting inside the null check, since the slot was already counted, and replace the descriptor on every close. The comment should say why the reset is unconditional. Clearing the slot some other way, such as in setString, would spread the fix around, and this is the one place where long data takes over a slot.

The test needs a table with an INTEGER id and a CLOB column. It inserts three rows through one PreparedStatement. The first value is short, the second is "long text " repeated 300 times, which should be long enough to go as long data, and the third is short again. Each executeUpdate must return 1. Reading the rows back ordered by id must return exactly those three strings and then no more rows. That checks both directions: short to long and long back to short. The long-to-short path probably needs a look elsewhere as well.